Lazily computed values across the codebase are declared with an unclear type name, `Oc.p_2`, which hides what they are. In SliceTurn's surface methods and elsewhere, these should read as the standard Kotlin lazy type. The code then says what it means and matches the library it relies on.

In SliceTurn, `getCornerSurfaces`, `getEdgeSurfaces` and `getCenterSurfaces` each declare a local `lazyMatrix` typed as `Oc.p_2`. The same type appears on static fields, bean fields and locals in many other classes, for example `MoveState.lazyMatrix`, `CubeSurface.transitionTable`, `VariantBase.serializer` and `ShapeFamily.shapes`. Some of those classes build values with `LazyThreadSafetyMode.PUBLICATION`, so the type is almost certainly Kotlin's `Lazy`, just under a name that says nothing. I'll use the fully qualified `kotlin.Lazy` in SliceTurn rather than add an import, which matches how other files spell it inline.

The switch to `kotlin.Lazy` has to happen everywhere at once. The locals in SliceTurn are assigned from fields declared elsewhere, so a partial rename leaves type mismatches. Files that imported `Oc.p_2` need that import swapped for `kotlin.Lazy`. Behaviour should not change, because this is only a type rename. The real check is that everything compiles and the surface lists come out the same for each `variant`.